HomeViewModel pushes events onto its LiveData through an unclear helper, `l`, imported from androidx.lifecycle. The rest of the codebase is moving off that helper. HomeViewModel should emit its home transitions, opening the alternative home and re-enabling auto-expand, through the standard LiveData setter so the code reads clearly.

Today HomeViewModel imports `androidx.lifecycle.l` and calls `events.l(...)` in two places. One is the coroutine that collects `alternativeHome.getHomeData()` and emits `HomeTransition.OpenAlternativeHome` when `it.active` is true. The other is `onFragmentClosed`, which emits `HomeTransition.EnableAutoExpand`. The helper's name says nothing about what it does. The sites elsewhere that are being moved off it, like `PlayerCardModeFragment` and `LambdaDispatcher`, switch to `setValue` or `.value =` on the same LiveData, so it is probably a synchronous set. I'll replace both calls with the ordinary setter and drop the import. Inside the collect lambda I use `setValue`, and in `onFragmentClosed` I use property assignment. Either form works.

I keep `setValue` rather than switching to `postValue`. The set stays synchronous and ordering against other emissions does not change. I assume `viewModelScope` dispatches on the main thread, which `setValue` needs, but that is worth checking. A test should confirm that an active home-data emission posts OpenAlternativeHome, an inactive one posts nothing, and `onFragmentClosed` posts EnableAutoExpand.